The helper calls in this file are spread across several utility holders, with no clear reason for which one a call goes to. The prefix check and the UTF-8 decode sit on a class named Query, and the list size hint sits on CollectionUtils. The rest of the codebase is being consolidated so that string helpers come from StringUtils and collection helpers from ListUtils. This file should follow the same convention and still compile once the old holders are gone. Behaviour must not change: prefix filtering, relative-name extraction and manifest/revoked-list parsing should all work exactly as before.

Today MarketSource mixes helper holders. It already uses StringUtils.substringAfter to strip "packages/" and "packages/<name>/" from index entries. Alongside that, it uses Query.startsWith with the case flag false to gate those same entries, Query.decodeUtf8 to turn the manifest and "market/source/revoked.json" bytes into text, and CollectionUtils.sizeHint to size the list of relative names. The neighbouring files are moving the same kinds of calls over. FolderCreator, AppMetadata and IconPackHelper switch from Query.startsWith to StringUtils.startsWith, and from CollectionUtils and Collections2 to ListUtils. This file has to match, or it will point at holders that are being retired.

The change is a straight retargeting. Query.startsWith becomes StringUtils.startsWith with the same arguments, including the false flag. Query.decodeUtf8 becomes StringUtils.decodeUtf8, and CollectionUtils.sizeHint becomes ListUtils.sizeHint. I am not rewriting the loops or swapping in String.startsWith directly. Keeping the shared helper keeps the false argument's meaning identical to every other call site, and keeps this change mechanical. I still need to confirm that StringUtils.decodeUtf8 and ListUtils.sizeHint exist with matching signatures.

I also add the java.lang.Iterable import that the sibling files gain. It is redundant, but it is harmless and keeps the import blocks consistent.

The edge cases to preserve:
- An entry lacking the "packages/" prefix must still have afterPrefix nulled, because substringAfter alone would return it unchanged.
- A nested entry must still match only under its exact "packages/<name>/" prefix.
- A missing or unparseable manifest must still omit the package.
- A missing or unparseable revoked file must still yield null.

A test should feed an index with prefixed and unprefixed entries plus duplicate package names. It should assert that the resulting package names are collapsed and the relative file lists are correct. It should then check that manifest and revoked-list decoding give the same results as before.